The launcher test's printout is not useful. For each tab it lists every text currently on the whole activity screen, so it mixes the bottom tab bar and other chrome into the output and drops text that is scrolled out of view. The home tab is never captured on its own, and the PNG is taken only after clicking through all the tabs. I want each tab's own content texts, including off-screen ones. I also want a screenshot of the home screen as it looks right after startup.

Right now start() boots MainActive and then clicks through a tab list that ends with main_first_txt, so it comes back to home. It prints after each click and only takes the PNG at the end. print() passes the whole activity to AppHost.texts, and collect keeps a TextView only if getGlobalVisibleRect succeeds. That means it reports whatever is on the activity screen, tab bar included, and skips content scrolled off screen. I'll give AppHost an overload that takes a root View and ignores the on-screen test. The visibility check stays, so GONE and INVISIBLE views are still skipped. The old activity path keeps the on-screen behaviour. print() will read viewPager.getCurrentItem() and pass mainFragments[tab].getView() as the root.

For home, I'll wait about 5 seconds after boot, print, and take the PNG before any clicks. Then main_first_txt can come out of the loop. One edge case: getView() can be null if a fragment at that index isn't created yet. That probably won't happen after the waits, but it needs a check. The test should show the texts for each fragment, and the PNG should show the home tab.